AutoSizeTextView calls Kotlin standard-library helpers through opaque aliases such as m_2.p and d_2.b, which makes the fitting logic hard to read and maintain. It should call the real Kotlin stdlib classes by name, with behaviour unchanged, in line with the rest of the codebase.

The text-fitting method currently imports w5.d_2 and z5.m_2. It uses m_2.p to check whether the content is blank, which falls back to maxTextSize. It uses d_2.b to clamp the width left after padding at zero. The names say nothing about what they do, and other classes in the project are moving to kotlin.text.StringsKt, kotlin.ranges.RangesKt and similar. Their call sites make it clear that m_2.p is isBlank and that d_2.b clamps a value to a minimum, which is coerceAtLeast. I'll swap the imports and calls to StringsKt.isBlank and RangesKt.coerceAtLeast.

I'm not adding local helpers or a TextUtils check. Android's isEmpty doesn't treat whitespace-only text as blank, so it would change behaviour. The edge cases must stay as they are. Null content becomes "" and counts as blank. A non-positive widthConstraint sets maxTextSize. Padding that uses the whole width returns early. A test should pin down whitespace-only text, zero or negative width, and padding wider than the view.